In the collection screen's click handler, the local variables holding the tapped row's position for the buy and cancel buttons are named `pp` and `positionss`. These names say nothing about their purpose and make the code hard to read. Give them clear names without changing behaviour.

In `MyCollectiionActivity`'s click switch, the `tvBuy` branch reads the row index from the view's tag into `pp`. It uses that index to look up the product code in `productList` and start `ProductDetailsActivity`. The `tvCancel` branch reads its index into `positionss` and passes it to `cancelCollection`. Both names are unclear, and `positionss` reads like a typo. I'll rename them `buyPosition` and `cancelPosition` so each says which button's index it holds.

I'm giving each its own name, rather than one shared `position`, because a `position` is already in scope for the detail case. Each branch's value also comes from a different tag key. This is a pure rename: the tag lookups, the intent extra `proCode`, and the `cancelCollection` call stay exactly as they are. No test needs changing. A quick manual check that buy still opens the right product and cancel still removes the right row is enough. The same cleanup of unclear local names is happening in the order, message and coupon screens.